The "pick menu items" button on the promo-create page (reached through the offers promo-create link) opens a picker that knows nothing about the outlet's menu. The server already sends the outlet's items with the promo types, but the button ignores them, so the outlet has nothing real to choose. The button should open the picker filled with the items the server sends, and stay unusable until they arrive. Once items are chosen, the page should list them, and the promo created from the preview should show them in the promos list.

Today CreatePromoFragment builds its pick-items SushiButton with a click listener that opens a bare MenuItemSelectionFragment dialog. Nothing gives the picker its items. The server's promo types probably carry a menuItemsAction, a ClickActionData of type "open_menu_item_selection_bottom_sheet" whose data holds the outlet's items, and nothing on this page reads it. So the picker has no items for the outlet. The page's selectedItems observer would still show picks, but only if something had filled the list beforehand.

I want the button to run that server action through ClickActionHandler and not stay hard-wired to the fragment. ClickActionHandler then needs a branch for "open_menu_item_selection_bottom_sheet". That branch parses the data once into an OpenMenuItemSelectionAction with a type token, and caches it on actionData so the picks still show when the picker reopens. It puts the items into MenuItemSelectionViewModel and shows the dialog through the fragment host. Building the picker straight from the fragment with the parsed items would skip that shared path. Other screens could not open the picker from a server action, and the caching would be duplicated. The fragment fetches the action in viewLifecycleOwner.lifecycleScope from PromoRepository.instance.getPromoTypes(). The button starts disabled and is enabled only if the action comes back non-null. A failed fetch therefore leaves it disabled and never lets it open an empty picker. I also keep a pickItems reference and clear it in onDestroyView, as picked already is, so a late coroutine result doesn't touch a dead view.

Edge cases: the fetch can finish after the view is gone. The scope is tied to the view lifecycle, so that should be covered. The host must be a fragment for the action to reach the activity's view model, and if the host is missing, openMenuItemSelection should return false. Action data with no payload must not crash either.

PromosLinksTest should cover the whole flow. The test opens the promo-create link and checks the type wording, as before. It then waits for child 2, the button, to become enabled, clicks it, and waits for the picker's RecyclerView to lay out three rows from the faked server menu. It taps the first two rows and confirms with child 2, then asserts that the picked text reads "Paneer tikka, Chicken biryani". After the preview creates the promo, the promos list must show both "In review" and "Starters · Paneer tikka, Chicken biryani", which shows the chosen items reach the created promo. The test uses a laidOutRows helper that it imports, and the fake server response probably needs that menu too; I'll check both.